The retry-then-leave test for task records no longer matches how failures reach processors. Pay requests now report errors to the processor registered under the pay environment's slot, not only slot 0. Without a processor registered there, a failed request is never retried, so the test must register one.

The test registers RetryThenLeave only under index 0 with ProcessorManager, then creates a task through NetworkManager and removes it. The new Dispatcher sends each request itself. When the exchange throws, it calls processors.handleError(taskState, e, Environment2.PAY.ordinal()). The error is therefore keyed by the PAY environment's ordinal, which is probably not 0. If nothing is registered at that index, RetryThenLeave never sees the failure, and the test's claim that a retry restarts the pages and leaving ends the task is no longer exercised.

I am keeping the existing registration at 0 and registering the same class again at Environment2.PAY.ordinal(). Keeping both covers any path that still uses slot 0. I probably should not assume which path does, so I leave that one in place. I considered hard-coding a number, but the ordinal follows the enum if it is reordered. The test still has to show that a retry resends the pages and that leaving ends the task.